When a box set is opened for editing, its books appear sorted by UPC rather than in the order stored for the set. Any order the user set up earlier by dragging is ignored every time the editor opens. The editor should start from the stored box-set order, and the user should still be able to reorder by dragging. The publication date field must also open a date picker that starts at the current date and writes the chosen date back to the field. The box set editor must keep working against the current APIs of its base fragment and of the views it uses.

Right now, when loadData collects the books of a box set, it adds the current book if it is missing, sorts the books by `it.upc` and maps each book to a BoxSetBook. The comment above says so: the initial order is by UPC, and the user can reorder by dragging afterwards. The books carry their own box-set order, reachable through `getBoxSetOrder()`. Sorting by UPC throws that away, so a reorder the user already saved never shows up again on the next open. The fix is to sort by `getBoxSetOrder()` and update the comment. I keep the drag behaviour and the `BoxSetBook.fromBook` mapping as they are.

Kotlin's `sortedBy` is stable, so books with equal order values keep the order in which they were loaded. That matters for the current book, which is appended when `boxSetBooks.none { it.id == book.id }` holds. A book that is not yet part of the set probably has a default order value, so where it lands depends on that default. I need to check what `getBoxSetOrder()` returns for such a book, and I accept that ties fall back to load order.

The publication date field is built as `EditDateView(requireContext(), "Publication Date") { childFragmentManager }`, so today the fragment only hands over a fragment manager. EditDateView exposes `dateYear`, `dateMonth`, `dateDay` and `setDate` as properties and methods, and the prefill screen reacts to `pickDateButtonPushed` through the `editDateViewListener` property. That suggests the view now expects its owner to open the picker. So the trailing lambda should create a `DatePickerFragment` from the current year, month and day, call `publicationDateEdit.setDate` in its callback, and show it on `childFragmentManager`. I considered building a picker inside EditDateView, but the prefill screen already opens its own picker from the listener, so the owner-driven approach matches the rest of the code. One edge case needs a look: the callback is a lambda, so after the activity is recreated while the picker is open, the chosen date may not reach the field.

Other edits are needed so this file matches its collaborators. The sibling display-name fragment overrides `getEnteredDisplayName()`, `getEnteredSortName()` and `getFirstEditText()` as functions and reads `getQueryString()`. So here the property overrides become function overrides, and the places that read them change to calls, including `setDisplayNameAndSortName` in setChanges. The base collectible is read as the `collectible` property, so in setChanges the local, which shadows it, is initialised from `this.collectible`. `OnPositiveButtonClickListener` now appears to need a constructor call, which probably means it is a class rather than an interface. `BarcodeScanPopUpFragmentBooks` takes `extensionSupport` and `listener` as properties instead of setters.

I need to be careful not to change the seeding behaviour while editing. `displayNameEditText` still receives the query string once, then `clearQueryString()` runs, then `fillFields()` runs, so an existing box set's name still overwrites it. Save behaviour is unchanged: clearing a cover takes precedence over a picked one, and isbn falls back to an empty string.

A test should open a box set whose stored order differs from UPC order and check that the list matches the stored order. It should add a book that is not yet in the set and check that it appears exactly once. It should tap the date button and check that the picker starts at the stored date, then pick a date and check that `dateYear`, `dateMonth` and `dateDay` update and are saved to the box set. A smaller check should confirm that a query string still seeds the name for a new box set.